The domain model exposes derived values such as an order error's action title, an order's latest customer communication message, its current tracking message, a product's image URL and an address's title, coordinates and street/suburb/town line as getter-style extension functions. Kotlin callers then read them as `x.getFoo()` instead of reading them like properties. The domain layer is moving these to extension properties. Callers across the app, including the order error screen, need to follow so the project compiles and reads idiomatically.

This fragment imports `getActionTitle` and `getLatestCustomerCommunicationMessage` from the order model package and calls them in three places: on `viewModel.orderError` for the secondary button text, on `viewModel.order` for the spacer's customer state, and on `state.order` for the communication card. The domain now exposes these as extension properties named `actionTitle` and `latestCustomerCommunicationMessage`, so the old imports no longer resolve. My edit swaps the imports and turns each call into a property read, keeping the safe-call `?.` chains exactly as they are. I am not trying to alter behaviour. The spacer still reads `viewModel.order` rather than `state`, and its `isActive` check with `== true` stays untouched. `isCancelled` and `isActive` remain functions, so their imports stay as they are.

The same rename reaches other callers. These include `OrderErrorUIState.getNewCustomerCommunicationMessage`, `OrderTrackingFragment` with `error` and `actionTitle`, the grocery tracking fragment with `currentTrackingMessage`, product image URLs and address helpers, and every one of them needs the same mechanical treatment. I should grep for any remaining `get…` imports from these packages, including Java callers, which probably need the generated getter name. A property getter should compute on each read, as the old function did. Compilation is the main check here. Existing UI-state tests around dismissal by `isoTime` should still pass unchanged.